In PieceSelectAltRunnable, the local names in the neighbour search and effect step don't say what they hold. The shape-group table is called `spots` and each group `ints`. The index of the matched group is called `foundInsertion`, though nothing is inserted. The loop over corner-ring cells uses `affect`. The sibling runnables use, or are moving to, clearer names such as `groups`, `group`, `foundIndex` and `linkedIndex`. This class should read the same way so the three can be compared side by side. Behaviour must not change.

Right now the runnable clears `rightNeighbor` and `hoverCol`, then walks `ShapeTables.getShapeGroups()`. For each group it calls `board.findRightNeighbor` and stops at the first group that yields a neighbour. It puts every cell of that group into `bufferShapes` and records the group's position. If the neighbour is not flashing, it goes through `getCornerRings()` for that neighbour's index and buffers each linked cell. Later it indexes `getShapeGroups()` again by the recorded position to get `floodIndices`. The variable that holds the position is `foundInsertion`. That name suggests an insertion point, which it isn't, and it clashes with `foundIndex`, which plays the same role in PieceSelectRunnable. The names `spots`, `ints` and `affect` describe the types rather than the meaning.

I am only renaming local variables: `spots` → `groups`, `ints` → `group`, `foundInsertion` → `foundIndex`, `affect` → `linkedIndex`. I'm matching the vocabulary the other select runnables get in the same pass, rather than inventing a separate scheme for this class. Extracting a shared helper for the group search is tempting, since the loops are nearly identical. However, each one calls a different finder and writes to different board fields, and PieceSelectFilterRunnable records the returned kind rather than the loop position. So merging them is a bigger, riskier step than this cleanup justifies.

Every use has to be caught, including the later `getShapeGroups()[foundIndex]` lookup and the comment that mentions `foundInsertion` by name, so the explanation stays accurate. Because these are locals, nothing outside the method should be affected, though a quick search for other references is worth doing. Existing tests for this runnable should pass unchanged. A useful test would check that, for a board with a hit, `hoverCol`, the `bufferShapes` contents and the flood cells are the same before and after the rename.